Several classes still read resource IDs through hand-kept ResourceIds holder classes, which live under different packages (resources, res, app). These lists drift from the real generated resources and are inconsistent across modules. VerticalSeekBar and its neighbours should instead use the app's generated resource class directly, so IDs stay correct.

VerticalSeekBar's constructor sets progress to 50, then loads its progress and thumb drawables through ResourceIds.drawable.seekbar_progress and ResourceIds.drawable.seekbar_thumb, imported from the resources package. Other classes pull from ResourceIds under resources, res and app with differently named nested groups, such as DrawableIds, DialogResourceIds, background, ColorIds and RString. Those tables are copies of IDs that the build already generates, so one can silently point at a stale or wrong value. The fix is to import com.galsario.remote.pcp.v2.R and read R.drawable directly. I'm not patching the holder tables, because that keeps the duplication that causes the problem.

The same swap is needed in the toast helper, the whiteboard tools and paint state, the preference list, the xpad dialog and the view bindings. Each nested group maps to the matching R type: layouts to R.layout, backgrounds to R.drawable, colors to R.color, strings to R.string. One catch is that PaintState's color will hold R.color.defaultColor, which is a resource ID and not a color value. It probably needs a check wherever that value is used. Once nothing references the holder classes, they can probably go. A test should build a VerticalSeekBar and confirm that both drawables resolve without a missing-resource error.